The skip-alert response handler currently does two unrelated jobs. Besides handling the Volley response of the skip-alert call, it acts as a Firebase Remote Config cache continuation built on Remote Config internals. Which job an instance does depends only on what its untyped fields hold, and a mixed-up instance fails with a cast error. The handler should serve only the skip-alert response, with its current behaviour unchanged, and stop depending on Remote Config internals.

Right now SkipAlertResponseHandler implements both Response.Listener and SuccessContinuation<Void?, ConfigContainer>. A secondary constructor takes a ConfigCacheClient, a flag and a ConfigContainer, and reorders them so the container ends up in payload. then() casts payload to ConfigContainer and owner to ConfigCacheClient, then calls ConfigCacheClient.a. onResponse casts the response to FeatureConfig and treats owner as the AffirmationHandler and payload as the sent rule list. Because owner and payload are typed Any, nothing stops one role's data from reaching the other role's method. The class comment says so directly: the casts fail if the roles are mixed.

I could split the continuation into its own small class. But that logic is cache handling that belongs inside Remote Config, not in an app-level alert handler, so I am removing it. That means dropping the secondary constructor, then(), the SuccessContinuation supertype, and the Task, ConfigCacheClient and ConfigContainer imports. I am keeping the primary constructor's signature so existing Volley call sites still compile. Before this lands, I need to search for anything that builds the handler from a ConfigCacheClient or passes it to a task chain, because those callers would break. The same cleanup of unrelated roles and imports is going on in neighbouring classes. A test should confirm that onResponse behaves as before, including that a non-success status logs "callSkipAlertApi:-" followed by statusDesc under the handler's tag.